The click handler for the play icon on each row of the Asma ul Husna list no longer matches the fragment it drives. The fragment's player, selection, pause-offset and play-all members now go by different names, and the completion listeners and the new fragment test already use those names. Until the handler catches up, the list can't be built or tested. Its behaviour should stay exactly as it is. Tapping a name plays that name's clip, and tapping again pauses it. Tapping another row resets the previous row, and any running play-all is stopped so two sounds never overlap.

Today AsmaPlayClickListener takes the tapped row's adapter position and reaches into the RendaTorFragment through the AsmaAdapterListener. It first stores the row's ivPlay view as the icon to update. If the position differs from the stored selection, it resets the previous holder's icon to ic_play_black, clears the saved offset, and stops and releases any existing player. It then stops the fragment's second, play-all player and resets that button. Finally it either pauses the current player, saving getCurrentPosition, or resumes it. A positive saved offset resumes with seekTo. Otherwise it creates a fresh player from raw asma_ul_husna_(position + 1) and attaches an AsmaCompletionListener2.

The logic is fine. The problem is that it reads members the fragment no longer exposes under those names. Other code already uses the new names. AsmaCompletionListener2 reads singlePlayIcon and calls stopAutoPlayer. PlayAllCompletionListener calls stopPlayAll and togglePlayAll and reads playAllButton. The new RendaTorFragmentTest asserts on autoPlayer, playAllPlayer and playAllButton. So the handler has to move to the same vocabulary. The mapping is currentPlayView to singlePlayIcon, selectedPosition to currentIndex, selectedHolder to selectionListener, pausedPosition to autoPlayIndex, mediaPlayer to autoPlayer, secondaryPlayer and secondaryPlayButton to playAllPlayer and playAllButton, and releaseSecondaryPlayer to stopPlayAll.

I could add accessor methods or keep local aliases so the handler keeps its old wording. The rest of the code reads and writes these fields directly, though, and a second naming layer would only make the two sides harder to match. I'll do a straight rename and change no control flow. A few of the new names describe their contents loosely. selectionListener holds a ViewHolder, and autoPlayIndex holds a millisecond offset rather than an index. Why they were chosen is unclear to me. I'll keep the existing comments, since they already explain what each value means at the point it is used. The local variable pausedPosition inside the handler can keep its name, because it still reads clearly.

The edge cases are the ones the current code already handles, and I want them to survive unchanged. singlePlayIcon is assigned before any branch, so every icon change lands on the tapped row. Switching rows zeroes the offset before the new clip is created, so a stale offset never seeks into the wrong clip. Stopping play-all before the single-row toggle keeps the two players from overlapping. The completion listener frees the single player through stopAutoPlayer, and the handler then finds a null autoPlayer and builds a new one. The rename has to keep all of those reads and writes pointing at the same fields.

RabbanaPlayClickListener goes through the same kind of rename against RabbanaDuaFragment, but its target names differ (player, playIcon, playingIndex, listener). I'll keep the two files apart and not try to unify them here. The fragment itself and the completion listeners change along with this. I still need to check that no other caller in the project uses the old names, for example the adapter or anything that stops audio in onPause.

The test should pin down the user-facing behaviour. Clicking row 1's play icon starts autoPlayer with source asma_ul_husna_2, which confirms the off-by-one mapping, and shows ic_pause_black. A second click pauses it and restores ic_play_black. For play-all, a click starts asma_ul_husna_1. Once a one-second clip completes, the player should be on asma_ul_husna_2 and the button should still show pause.